Several Robolectric tests block the app's requests by hand-rolling the same CountDownLatch plus AsyncTask serial-executor blocker. The tests cover content tabs, the splash banner, search and discounts. This duplicated boilerplate should live in one place in the shared test base, so each test states its intent in a single line and stays consistent.

In ContentTabsTest's reviewAnsweredWhileOnTheBackStackShowsOnReturn, and in the search, discounts and splash banner tests, each test builds a CountDownLatch. It then queues a task on AsyncTask.SERIAL_EXECUTOR that waits on the latch, restoring the interrupt flag if interrupted. Because that executor runs one task at a time, the app's requests queue up behind the blocker until the test calls countDown(). The block is copied verbatim four times. That is the only reason these test files import AsyncTask, and at least the ContentTabsTest, search and discounts imports can go.

I'll move it into AppTest as a protected static helper that enqueues the blocker and returns the latch. Callers keep their existing countDown() calls and comments unchanged. A static helper fits better than a JUnit rule or a @Before hook because only some tests want the gate, and they control when it is released. The behaviour is identical, so the existing tests are the check. Each should still pass only when requests complete after the gate opens.